The tap-to-pay activation screen's loading state no longer compiles against the current design-system API. Its call to EBLoadingSpinnerWithText still uses the old parameter names, and it reads the ui300 colour through the old getter-style helper. Bring it back in line so the module builds again and the loading screen keeps showing the same spinner, colour and "please wait" text.

In showProgressBar the activation screen draws EBLoadingSpinnerWithText with size, backgroundColor and message, and takes the colour from EBTheme.colors.getUi300(). The one other loading screen in this feature that calls that same component is moving it to spinnerSize and loadingText next to its existing color, and the pairing screen is moving from getProgress()/getUi100() to progress and ui100 properties. So the shared component and the colour helpers have probably been renamed, and this call site is stale. I rename the arguments, switch the import to the ui300 property and read it as EBTheme.colors.ui300.

One point needs care. The old argument was called backgroundColor, but the spinner's colour parameter is now color. The page background stays on the modifier's background(EBTheme.colors.surface), so I pass ui300 as color. That matches the sibling LoadingScreen, which already uses color = ui300. Behaviour should not change. The real check is that the module compiles, and a quick screenshot or UI check can confirm the spinner and text still render as before.